The home screen's overflow-menu listener carries some noise. It copies its activity field into a local variable that shadows the field, and it passes explicit `(View) null` casts to the share, rate and more-apps actions. The class also imports View for nothing else. The code should read cleanly and behave exactly as it does now.

In `onMenuItemClick`, the method reads the item id. It then assigns `this.homeActivity` to a local variable with the same name and dispatches on the id. Share, rate and more-apps are called with `(View) null`, and the comment explains the null: those calls come from the menu, not from a clicked view. The local copy adds nothing, because the field is read directly just as well. The casts only matter if `shareApp`, `rateApp` or `moreApps` are overloaded. That still needs a check on the activity before I drop them. Without the casts, the `View` import is unused and goes too. The comment stays as it is.

The same shadowing local appears in `HomeLoadCallback.onResult`, so I remove it there as well. If the variable is still used further down in that method, those uses then bind to the field of the same name instead. Behaviour should not change. A test would check that each menu id still triggers the same action, the privacy item still logs `user_clicked_privacy_policy`, and an unknown id returns false.